The room member repository no longer compiles against the updated shared API and base libraries. The derived state flow helper now uses different constructor parameter names. The inviting-room payload has renamed its background field. The generic failure branches can no longer have their result types inferred. Bring this repository in line with those contracts so it builds again and keeps its current behaviour.

The repository builds three things against shared types that have changed under it. The first is a DerivedStateFlow built from the per-room observe flows, using named arguments getValue and flow. The second is an InvitingRoom whose image is passed as skinImageUrl, taken from the backgroundUrl and falling back to the templateImageUrl. The third is a set of ResultWithError values with a null result in the error branches. DerivedStateFlow now takes getter and derivedFlow, so I rename those arguments and leave the lambdas alone. InvitingRoom now calls the field background, so only the name changes. The backgroundUrl-or-templateImageUrl fallback stays as it is.

The failure branches build ResultWithError(result = null, error = …). With a literal null the compiler probably can no longer infer the result type from the surrounding fold or reduce. I could cast the null, but spelling out the type arguments is clearer and matches what LobbyRepository already does. The member observer needs ResultWithError<RoomMember, RoomMemberError>. The list fetch needs ResultWithError<PersistentList<RoomMember>, RoomMemberError>. The existing comment about the reduce keeping the previous member still holds. Sibling repositories are being moved from toApi() to token and UserId wrappers, but nothing here needs that. A test should check that an invite still sends the background URL, and uses the template URL when no background is set. It should also check that a first-emission error passes through with a null result.